When I scroll to the bottom of a filtered box list, the extra rows that load belong to the unfiltered list, so unrelated boxes get mixed into my search results. Changing or clearing the search text also doesn't start from the first page again. Scrolling should only load more rows of the search currently on screen, and should stop once the last page is reached.

In the scroll listener, a load-more starts when the progress bar is GONE, the last visible row is near the end, and totalpage >= ipositionpage. It always calls getMyBoxLoadMore(""), so a filtered list gets pages of the unfiltered list appended to it. The afterTextChanged handler calls getMyBox with the query, or the unfiltered fetch when the query is empty or no boxes are loaded yet. It never resets ipositionpage, so a new search inherits the old page counter. The >= check also allows one more request when ipositionpage already equals totalpage. That request is probably past the end, though I should check how ipositionpage is advanced in the load-more callback.

The fix has three parts. Pass EFrgBoxFind's current text to getMyBoxLoadMore, so an empty field naturally means unfiltered. Set ipositionpage to 1 before either fetch in afterTextChanged. Tighten the condition to totalpage > ipositionpage. Reading the field directly is simpler than keeping a separate saved query, and it stays in sync with what the user sees. A test should cover three things: scrolling a filtered list requests the same query, a new search restarts at page 1, and no request fires once the last page is loaded.